When the main activity starts, it checks a literal "some" extra to decide whether to show the music controls. That key has to match whatever the audio service puts on its launch intent. If the two drift apart, the controls silently never appear. The launch path should read the same key the service uses, so music controls reliably show when music is playing.

Right now ConduitFragAct reads getIntent().getBooleanExtra("some", false) after setting up the background and navigation. It calls showMusicControls() only when that extra is true. The string "some" is unclear and not tied to anything. Whoever builds the intent, probably the audio service's notification, has to use exactly that spelling. A missing or mismatched key reads as false, so a mistake never shows up as an error. I want the key to be declared once on AudioService as MUSIC_INTENT, and both sides should reference it. The same cleanup is going on elsewhere: argument keys moving to BasePageController, and request and result codes moving to named constants.

The default stays false, so an intent without the extra still hides the controls. I still need to check where the intent carrying this flag is built. Its putExtra must use the same constant, and its value must equal what was read before. Otherwise existing launches break. A test should launch the activity with the extra set to true and check that the music controls appear. It should also launch without the extra and check that they stay hidden.